In the chosen-goods amount dialog, typing a number too long for an int crashes the app. Typing 0 sets the amount to zero, yet the minus button and count stay visible. A huge entry should keep the old amount, and 0 should hide both controls, as the minus button does.

In ChosenAmountListener's positive-button handler, the typed text goes straight through toInt. The field only accepts digits, so signs and decimals never arrive, but a long run of digits overflows and throws. That exception is the crash. The same handler also writes 0 into goods.amount without touching the tv_reduce and tv_num views, so they stay visible until the row is bound again. I use toIntOrNull and leave the dialog early when the result is null, which keeps the old amount and leaves the views unchanged. I could have clamped the value to a maximum, but silently changing what the user typed seems worse than ignoring it.

After assigning, if the amount is at or below zero I set both views to GONE. I still update tv_num's text and call refreshBottomButton either way. The search dialog, SearchAmountListener, has the same two problems. There I would treat a too-long entry as above inventory, so it hits the existing inventory toast, and apply the same zero hiding. A test should type an over-long number into the amount dialog, expect the stock toast in the search flow, and check that the bottom button text is unchanged.